The purchase (pembelian) screen needs two things. First, a popup calculator in which cashiers can type quick arithmetic using the app's number style: dots as thousands separators, commas as decimals, and "x" or ":" as operators. It must respect operator precedence and parentheses, and it must reject bad input or division by zero rather than showing nonsense. Second, barcode label printing for the purchased items. Each label should show the item name and code, plus the current selling price only when the user asks for it.

The purchase view model currently has helpers such as dueDate and dueDays, but it has no calculator and no way to turn purchase rows into printable labels. Cashiers type numbers like "2.000" or "1,5". A generic parser would read the dot as a decimal point, so "2 x 1.000" would come out wrong. I want a small recursive-descent evaluator, evaluateCalculatorExpression. Before parsing, it drops dots, turns commas into decimal points, and maps "x" to multiply and ":" to divide. It then parses with the usual precedence and supports unary minus, including before a parenthesised group. Blank input gives 0.0. Division by zero or an unfinished expression such as "2*(3+" gives null, so the UI can flag the input instead of showing Infinity. I choose a plain evaluator over a scripting engine because it is small and the rules stay exactly mine.

For labels, I map the BarangBarcodeItemModel rows to LabelItem values through a pure labelItems function. It takes a flag for whether to print the price, the rows, and a map of current BarangModel entries keyed by kode. The name and price come from the current record when one exists. Otherwise the name falls back to the row's own barang, the price is left blank, and the has-price flag is false. Prices are formatted like "Rp1500". When the flag is off, every harga is empty.

Tests should pin down mixed separators, precedence, parentheses with comma decimals, negated groups, blank input, and the two null cases. For labels they should cover both the flag on and flag off paths and the item that is missing from the map. The dialog and printer wiring probably need changes in other files too.